The full-screen callback for app-open ads holds the listener in a field named as if it signals load completion. It is actually invoked when the ad is dismissed or fails to show. That wording misleads anyone wiring up the listener. The field and constructor parameter should be named for what they represent: notification that the ad display has finished.

AppOpenFullScreenCallback extends FullScreenContentCallback and stores the AppOpenListener it receives as loadCallback. It touches that listener in exactly two places: onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. In both, it first clears manager.appOpenAd, sets manager.showing to false and logs. Then it calls getClass() on the listener and asks the manager to load a fresh ad. Neither path is about loading. Both mark the end of a show attempt, so "load" points readers toward the wrong moment. The getClass() call itself is an odd way to use a listener, and its purpose is unclear.

I am renaming the field and the constructor parameter to completeCallback. The two call sites switch to the new name, and behaviour does not change. Because the field is public, any code that reads loadCallback directly has to move to the new name. Call sites that construct this class probably need checking too, in case their own variables carry the old naming. A test for this only needs to show that the listener is still consulted and loadAd is still called in both the dismissed and failed-to-show paths.